In the favorites list, swiping a row and tapping "Remove" sometimes acts on the wrong favorite. This happens after scrolling, because rows are reused for other items. The swipe menu stays tied to whichever item the row was first built for. A user can then remove or act on a component they never swiped. Any swipe action on any visible row, including the left menu, should always apply to the component that row is currently showing.

In getView, the swipe row is built only when convertView is null. That build creates a right SwipeMenuView with the "Remove" item, a left menu view, and a SwipeMenuLayout, and hands the current position to each of them through setPosition and the constructor. A comment there even admits the position is fixed at creation. When the list recycles a row, the else branch only reads the ViewHolder from the tag and then rebinds the text fields from favoriteComponentsList.get(position). So the swipe menus still report the old position to onSwipeItemClick, and the action goes to a stale index.

Because a recycled row has to update its existing menu objects, I need references to them. The ViewHolder is the natural place, since it is already stored as the view's tag. I'll add fields for the SwipeMenuLayout and both SwipeMenuViews, fill them when the row is built, and in the recycle branch call setPosition on all three. I could rebuild the menus on every getView, but that throws away the point of recycling and means re-creating listeners each time. I could also look the menu views up by walking the child hierarchy, but that is fragile. I'll change the comment so it describes the new behavior.

Creation seems to be conditional, so a recycled holder may never have had the swipe layout built. I'll null-check swipeMenuLayout before touching the menu views, and I assume left and right are set together with it. A good test scrolls far enough to force recycling, then swipes a recycled row and removes it. It should check that the removed component is the one shown in that row, and that the left-menu action gets the current position too.